Checking whether a book is already in the library gives the wrong answer when its source id or data URI contains a single quote. Before comparing, the lookups turn each single quote into a double quote, so a stored book whose id or URI has an apostrophe is never found. It then looks missing and may be downloaded again. These checks should match the stored value exactly, quotes included.

Today isSourceIdDownloaded and isBookDataDownloaded build their selection by pasting the value between single quotes. To keep the SQL valid, they replace every ' with ". The stored row still holds the real apostrophe, so the comparison asks for a different string and moveToFirst fails. The comment in isSourceIdDownloaded already says getBookIdFromSourceId behaves differently here, probably by doubling the quote. I could copy that and double the quotes. The cleaner fix is to let the provider bind the value. I'll use "source_id=?" and "_data=?" and pass the raw string in selectionArgs. That way no escaping is needed, whatever the value contains: single quotes, double quotes or other characters. The projection, the cursor handling and the result logic stay as they are.

I should check that the provider's query for Library.Books.CONTENT_URI actually forwards selectionArgs to the database and doesn't drop them. The stale comments about the quote swap need to become a short note that the value is passed as a parameter. A test should insert a book whose source_id and _data each contain an apostrophe and assert that both methods return true. It should also check that a plain value still matches and that an absent one returns false.